After the user settings screen is recreated, for example when the device rotates, choosing a picture upload option in the popup no longer updates the upload type label on the new screen. The page popup has the same problem after an activity changes. Popups should always act on the screen that opens them, so choices take effect where the user is looking.

PopupWindowManager keeps its popups in static fields such as mPageWindow and mPicUploadSelWindow. It builds the content view and wires up listeners only when the field is null. On later calls it just reapplies style and toggles. When an activity is destroyed and recreated, the static window still holds a view inflated from the old activity, and the listeners passed in at that time. So the radio buttons still report to the dead screen, and the new activity's label never changes. The page popup shows the same pattern with its onclick and seekbar listener.

The smallest fix I see is to rebuild the window whenever it is null or its content view's context differs from the activity passed in. I prefer this to clearing the statics on destroy, which would need hooks in every caller. Rebuilding also re-reads the "upload_pic_type" preference, so the checked button reflects the current choice. I should update the doc comments to say the view is built per screen. A test should open the upload popup, dismiss it, recreate the activity, open it again, click yesPic, and assert that the recreated screen's label reads the yes-pic string.